Every test class that starts a local config server has to remember to clear two global system properties in its teardown. If one forgets, later tests pick up a stale server address and key. The test environment should clean up after itself, so tests stay isolated whatever order they run in.

Today the `stop()` teardown in this storage test stops `server` and then calls `System.clearProperty` for `TestEnv.URL_PROPERTY` and `TestEnv.KEY_PROPERTY`. The HTTP stack test repeats the same lines. This is process-wide state that each class has to undo by hand, and the only reason these classes import `TestEnv` is to do it. I want the server setup to stop relying on the test to reset those properties. Probably the server will own or no longer publish that state, which I still need to confirm across the env helpers. Once it does, the clearing is dead code. So I drop it and the now-unused `TestEnv` import here and in the HTTP stack test. I am not keeping a shared teardown helper, because that still leaves every class depending on a global.

In the core test, the unstored-config observable subscribes before the offline failure is recorded. I'll have it wait until the "rules-other" trace reaches `ConfigState.FAILED` before subscribing, so the pushed "error" does not depend on timing. Tests should show that a stopped server leaves nothing behind for the next test, and that classes pass in any order.